When a user taps previous or next quickly in the material unit screen, another read can start while the previous one is still loading. Several loads then write the same unit fields at once, and the screen can show mixed or wrong material. Navigation should be ignored while a load is in progress.

Right now prevHandle and nextHandle run their whole body every time they are called. When profile_list is set, they compute a new sequence, and nextHandle does this with MyUtil.nextSeq from seq_selected and the list size. That probably starts a read thread that fills the unit fields. Nothing stops a second tap from starting another thread while the first is still running, so two threads can race on the same fields. The rl_loading panel is already visible during a load, so its visibility tells me whether a read is in flight. I will use it as the gate and return early from both handlers when it is VISIBLE. I prefer this to adding a separate busy flag or a lock, because there is then nothing extra to keep in sync with the panel.

This only works if every read path shows rl_loading before it starts and hides it on both success and failure. I still need to check that. Otherwise a failed load leaves navigation stuck. Both handlers run on the UI thread, so checking visibility there does not race. I will update the comment to say why taps are ignored. A test should check two things: with the panel visible, prev and next leave seq_selected unchanged and start no read; with it gone, they move as before.